The base node of GridSaver currently re-reads items from the store each time without caching or filtering, unlike what the grid expects. The base node should keep a cached, filtered view of the store's items, so that lookups stay cheap and only relevant items appear.

GridSaver builds a set of special nodes in its constructor. The first, second, third and fourth nodes are MediaItemStore instances built from the provider and some numeric settings. The base node is different: it is a BaseItemStore built from this, the store and the provider. I want the base node to expose a cached, filtered list over the store. My plan is to put that behaviour in a CachedFilteredList class that takes the same three arguments. That way only the field type and the constructor call change, and the other nodes and the rest of the wiring stay as they are. I prefer this to adding caching logic inside GridSaver, because the node already owns its view of the store.

What still needs a look is every use of baseNode elsewhere. Because the field is public, callers may rely on methods specific to BaseItemStore. CachedFilteredList has to offer those methods, or share a common supertype, and it must fit the listener roles GridSaver plays. Tests should confirm two things. The base node should return the same items the store holds after filtering. Its cache should refresh when the store changes instead of returning stale entries.